Activities call the same helpers under different names. Setting a request's result type is spelled configure, setDataClass or setParam, and reading the stored current user is spelled get, getConfigValue or getValue. The bind-device screen should use the same single names as everywhere else, so the app builds and reads consistently.

In the bind-device activity, the bind request's createRequest calls requestParams.configure(false, String.class) before it builds the loginName_serial device name. Initialisation loads currentUser through VellezaConfig.get(CurUser, VellezaUser.class). The feedback, scanning, user-info and smart-home screens are moving to setResultType and getObject, and ClickGuard is settling on forView and busy. So this file has to follow, or it will probably stop compiling once the old aliases go away. I am renaming the two calls rather than keeping wrapper aliases, because aliases are what let the names drift apart in the first place.

The arguments stay identical: false plus String.class, and the same CurUser key and VellezaUser class. Behaviour should therefore not change, provided getObject returns what get returned for the current user, including null when nobody is logged in. The helper definitions still need a look to confirm that. A quick build of this screen is the right check, plus a manual bind confirming the device name is still loginName_serial.